The live room has several lifecycle and race problems that tests do not yet cover. If the anchor leaves while the chat connection is down, the client is never closed and keeps trying to reconnect. If the room closes before the chat history arrives, a chat client still starts. A follow reply that arrives after its row is reused for another viewer marks the wrong row. A black-list tab picked before the mute list loads can show mute rows. A sticker tap with no move must not change anything. A sticker moved back to an earlier position must end up there. Each of these needs a regression test.

The room tests all go through one helper. It logs the anchor in, fills in the title, presses begin-live, waits for the room and lets four viewers in over MQTT. A test about leaving before the chat history arrives cannot use that helper, because it has to stop right after the pre-live screen is ready. I'll split the helper: the login and title part becomes a reusable step, and the old helper calls it and then does the rest.

For MQTT, `MQTTModel.destroy` currently returns early when the client exists but `isConnected()` is false. Leaving during a drop therefore never closes the client, and paho keeps reconnecting. The fix is to drop the connected check. It also adds a `destroyed` flag, so an info reply that comes after destroy creates no client. `PlayerUIFragment` starts MQTT once the history loads, but if the view is already gone, `onDestroyView` has already run and will never destroy that model. The fragment will now check `getView()` first. To test the drop case, I'll reach paho's `ClientComms` through the client's `comms` field, cut the client from the moquette broker, wait for `isDisconnected`, close the room and assert `isClosed`. To test the early exit, I'll use `performClick` instead of the looper-driving click and hold the server's lock while the room is closed, so the history answers only after the screen is gone. Then I'll check that the fragment's `mqttModel` is still null.

In `UserListAdapter`, the follow callbacks write into `holder.btnFollow`, which is whichever view the row holds when the reply arrives. If the row was rebound to another viewer, that viewer's button flips. The adapter will update the item and call `notifyDataSetChanged` so every row rebinds from its own data. The test follows from one row view, rebinds that same view to "追光者" before the reply lands, and then checks two things: the real row reads "已关注", and the reused view still reads "关注". It then unfollows to restore the state. Since rows now rebind, the earlier unfollow wait should probably watch `follow` rather than `rebound`, which may no longer be the live row.

For the management lists, the black-list tab is chosen before the mute list has loaded. The test waits until both lists have answered and the API is idle, then asserts "小橘子" is shown and "路人甲" is not. The fix lives in the dialog, which I still need to look at; probably a late mute reply currently overwrites the chosen tab. The extra tab switch adds one more black-list fetch, so the final expected `getBanList` count rises from 2 to 3. Here I'll use `performClick` on the management entry so nothing runs the looper before the tab is switched.

For stickers, a down and up at the same spot must leave the container with both children. Between the two touches the test waits for the delete area to show, so the down is known to have been handled. The change in `DragImageView` or its caller still needs a look; probably a no-move tap currently counts as a drop somewhere.

For the position queue, the test waits until the queue drains, then sends (1,10,20), (1,30,40) and (1,10,20) while the first is still going out. All three must reach `changePaste` in order, so the expected list grows to seven entries ending with "1,10,20". This pins down that a return to an earlier position is not dropped as a duplicate of a stale value. I'll check that the model compares against the last queued position rather than the last one sent.